The rejected-products event handling is out of step with the screen it serves. It still reads the fragment's log service and delivery view model as lazy holders, uses the delegate's old state flag for section clicks, and opens the scanner through a generic route with magic arguments. Manual barcode entry also passes a product list that may be null. The handler should work with the current fragment, delegate and navigation setup. Scanning should open the dedicated barcode scanner, as the returned-products screen does, and manual entry should cope with products that have not loaded yet.

Today, the amount-click branch in RejectedProductsEventHandler unwraps `fragment.logService.value` and `fragment.parcelSuccessfulDeliveryViewModel.value`, which treats them as lazy wrappers. The sibling RejectedProductsClickAction is moving to pass `fragment.parcelSuccessfulDeliveryViewModel` directly, so the fragment probably exposes these as plain properties now, and I drop the `.value` unwrapping here too. The section-click branch checks `viewModel.delegate.displayedStateData`. The click action now checks `totalsState` for the same purpose, so I switch this check to match. The behaviour stays the same: when the flag is true, the reason dialog opens with the section's reason preselected and amounts are left alone.

For ManualBarcodeInput, `delegate.products.value` can be null before the list emits, and `displayBarcodeInputDialog` probably wants a non-null list now. Adding `.orEmpty()` mirrors what ReturnedProductsFragmentCallback does with its theme value. It is better than skipping the dialog, because the user can still type a barcode before the products load. The ScanBarcode branch currently calls `openScannerFragment(7, null, false)` with unexplained arguments. The returned-products screen is moving to `MainDirections.openBarcodeScannerFragment()`, so I use the same action here, and both screens reach the scanner the same way.

The nav graph action and the fragment's property types still need a look to confirm they line up. Tests should cover three things. An amount click should log the user action and read the input for the clicked product id. A section click with `totalsState` true should emit DisplayReasonSelectionDialog with that reason. Manual input with no products loaded should open the dialog with an empty list instead of failing.